The home screen no longer matches the rest of the app. It still uses older names for the main layout's views, the VPN state flags, the saved-server preferences, the analytics call and the native-ad helpers, so it does not build against them. It should work against the current APIs, with the new home layout's taps wired up (country, flag, settings, switch, popup and safe link). It should release its VPN service connection when destroyed. The screen also needs to be drivable from Robolectric tests, which read its connection state and views while connecting, disconnecting and handling a denied permission.

Right now HomeActivity refers to things that do not exist anymore. The view names connectingImage, stoppingImage, switchImage, netImage, cityText, guideLayout and the rest are not what MainBinding generates. MainBinding's fields are openLoading, closeLoading, netSwitch, netState, title, guide, viewGon, guideAnim and so on. VpnState exposes isVpnStarted and isAuthDenied, not connected and autoConnectBlocked. SessionFlags has isOnboarded, not skipAutoConnect. AnalyticsLogger has logEventWithValue, not logInstanceEvent. On the ad side there are AdNativeShower and AdDownloader, while the code expects AdManager, loadAd and AdUtils. The base class also wants getBinding() overridden, not a binding property.

Renaming every use inside the class would scatter the mapping through a long activity. Instead I plan to put a block of private extension properties and functions at the bottom of the file. They give this screen its own names for MainBinding's views, for the VpnPrefs fields (chosenCountry2, openCountry2, openedTime2), for the ad shower and downloader, and for the app's ad-state flag. A private typealias of AdManager to AdNativeShower keeps AdManager.Home readable. The body of the activity then stays close to how it reads today. The real flag renames on VpnState and SessionFlags I make directly, because those are shared state and other screens and the tests read them under the new names.

Click handling changes shape. The layout now has a flag icon and a settings view that both need handlers. Tap behaviour is moving into HomeClickListener, which takes the activity and an index. Going by the index comment I am writing, 0 and 1 are country, 2 is settings, 3 and 4 are connect, 5 is popup connect, 6 is the safe link, and any other index closes the popup. The activity-result callbacks and the pendingUnlockAds observer go through HomeResultHandler in the same way, and the rotation listener becomes UiAnimationListener. These helpers sit outside the class, so they need access. I am making connect, updateServerInfo and onServerClick public, putting @JvmField on isPaused, connectJob, connectState and autoConnect, and exposing pendingUnlockAds read-only along with a delegate for loadAdsOnConnect. That also lets tests assert on connectState directly. cityText keeps the scroll-to-top and guide toggle inline.

I also want to stop dispatching onServiceStateChanged on state.ordinal. The numbers 1, 3, 4 and 5 only match Opened, Closed, Starting and Stopping for as long as nobody reorders a_2, and that kind of break would go unnoticed. Matching on the enum constants themselves says what is meant and gives the same result. Separately, onDestroy never releases the service connection, so I am adding serviceConnector.disconnect(this) before the native ad is destroyed. Otherwise a destroyed activity probably stays bound to the service and keeps receiving callbacks.

Some edge cases need care. The skipAutoConnect path, now isOnboarded, must still be one-shot: it clears itself and suppresses only a single auto-connect for group B. Auto-connect must still be skipped when the VPN is already started or the permission was denied. onResume still resets connectState to 0 and redraws from isVpnStarted. The changeNet result still has to leave a non-idle state in place until the observer or onPause clears it, and that logic now lives in HomeResultHandler with index 1, so I need to check that it does exactly that. The companion gains a loadSavedServer entry for callers outside Kotlin.

For tests, HomeActivityTest under Robolectric should launch home, tap the switch and wait for a_2.Opened. It should then check that isVpnStarted is true, that the stored profile's host matches, that a fresh Change ad replaced the shown one, that ReportActivity was started and that connectState is back at 0. A second tap should show closeLoading, reach Closed, clear isVpnStarted and open the report again. With no network, a tap should toast "No Network!", leave openLoading gone and start nothing. A denied permission should set isAuthDenied and leave the screen idle.